The settings screen and the user-info screen are launched with bare request codes (1001 and 1016), and the fragments that handle their results compare against the same bare numbers. Keep these codes defined in one named place, so launchers and result handlers cannot drift apart or collide.

SettingsActivity's two startActivityForResult helpers, one for an Activity and one for a Fragment, each pass 1001. BiodGridFragment's result switch has a case for 1001 that reapplies the map type through MapUtils.setMapType, whatever the result code. MyUserInfoActivity launches with 1016, and BioProfileFragment checks for 1016 with RESULT_OK before calling UserStoreUtil.check_sign_in_force. Nothing links the sending side to the receiving side except matching numbers in separate files. I'll move both codes into StaticConst, next to the other constants in cn.brarilin.constances, as RequestCodeSettings and RequestCodeUserInfo, and import it in each of the four files.

The values must not change. They also have to be compile-time constants (static final int), because BiodGridFragment uses one as a switch case label. Other files probably still hard-code these numbers, or pass other ones, and need a look for clashes. Any test should check that each launcher's code is the one its handler matches, so the map type still refreshes and the forced sign-in check still runs.